The purchase sheets still read their activity, UI helper and billing state through the host's old members (`activity`, `viewModel`, `billingRepository`). The host and helper now expose them differently, so the sheets need to follow the same access path as the other purchase screens in order to keep compiling and working.

Right now `PurchaseSheet` takes its activity from `host.activity`, its `PurchaseUiHelper` from `host.viewModel`, and its `PurchaseModel` from the helper's `billingRepository` property. The related purchase code is moving to a different shape. `PurchaseBackground` reads `host.ui` and `host.uiHelper.getBillingRepository()`. `SubscriptionButtonUpdater` reaches the active period through `uiHelper.getBillingRepository()`. The sheet base class needs the same three accessors, or it stops lining up with the host and helper. I'll switch it to `host.ui`, `host.uiHelper` and `viewModel.getBillingRepository()`.

I'm keeping the field names `activity`, `viewModel` and `purchaseState` as they are, so subclasses don't have to change. `context` is still `activity` cast to `Context`, and `container` still comes from casting that context to `DialogHost`. I still need to check that every subclass and host type provides `ui` and `uiHelper`. A test should confirm that a sheet built on a purchase host gets the same `PurchaseModel` instance that the host's helper returns.